The ContactUs fragment keeps a static Context that is set in onViewCreated and is never cleared. After the fragment leaves its activity, that activity stays reachable through the static field. Once the fragment detaches, the reference should be dropped so the activity is not leaked.

ContactUs holds a static `context` field. Both the language dialog and the options menu use it, and onViewCreated assigns it. Nothing resets it. The override of onDestroy reports a result to the target fragment and calls super, but it does not touch `context`. Because the field is static, it outlives the fragment and keeps the last activity alive after rotation or after navigating away. I want to clear it when the fragment detaches from its activity.

I put the clearing in onDetach and not in onDestroy, because detach is the point where the fragment stops being tied to that activity. I only set `context` to null when it is still the same object as getActivity(). Another ContactUs instance may already have attached and written its own activity into the static. A blind reset would break that instance's dialog and menu. I also update the field's doc comment to say where it is cleared. A test should check two things. After a single instance detaches, `context` is null. When a second instance has reassigned the field before the first one detaches, `context` keeps the second instance's activity.